The third-party insurance inquiry screen still builds against the older inquiry output model. It needs to move to the newer inquiry output type so it matches the current API response. The finalized-success and failure reports must keep carrying the inquiry history item's identifier.

Right now the fragment imports InquiryOutput and reads inquiryOutput.inquiry.id when it reports a finalized success. In the failure path it passes inquiryHistoryItem?.id, alongside failure.failureCode. The screen should use InquiryOutput2 instead. Its inquiry object probably exposes the identifier as ID rather than id, so both reads have to change with the type. I need to confirm that inquiryHistoryItem in the failure path is typed by the same new model, because only then does renaming that access to ID compile.

The smallest edit is to import InquiryOutput2 under the alias InquiryOutput. That keeps every signature and local reference in the fragment unchanged and touches only the two identifier reads. Renaming the type throughout the file would add churn for no gain. Nothing else in the file appears to use other fields of the old model, but I'll build to catch any mismatch. A test should check that the success report receives the new output's inquiry ID. It should also check that the failure report forwards the history item's ID, or null when that item is absent.